Report and questionary type identifiers ("visit", "custom_report", "CUSTOM_REPORT_PHOTO", "audit_report", "sku_report", "task_type") are written out as raw string literals in many classes. The same goes for the photo-only schema id 3. One mistyped or mismatched literal quietly sends a report down the wrong branch. Every place that decides by report type should use one shared, authoritative definition of these values.

ReportFactory.restoreReport compares the stored type against the literal "visit" to decide whether to parse a Visit directly. getModelClass maps "custom_report", "CUSTOM_REPORT_PHOTO" and "audit_report" to model classes with a switch. The same strings are repeated in Analytics, LegacyReportConverter, VisitUtils, Questionary and CustomReportOnlyPhoto. Nothing ties these copies together, and the casing differs: "CUSTOM_REPORT_PHOTO" is uppercase while the others are lowercase. A typo in any single copy would break matching silently, with no compile-time error.

I'll reference the named constants on Session (VISIT_TYPE, BASIC_REPORT_TYPE, PHOTO_REPORT_TYPE, AUDIT_REPORT_TYPE) instead of creating a new holder class. Session seems to be where the type values belong, and LegacyReportConverter's exception message already calls the audit type Session.AUDIT_REPORT_TYPE. Because they appear as switch case labels, they must be compile-time String constants. Their values have to equal the old literals exactly, since persisted data and server JSON still carry those strings. One oddity remains: CustomReportOnlyPhoto still passes the "custom_report" literal to its super constructor. Tests should check that restoreReport and getModelClass resolve each known type to the same class as before, and that an unknown type still throws ClassNotFoundException.